The text editor fragment and its dialog subclass are hard to read and maintain. Calls to the fragment transaction API, the view-group compat helper and the transition framework go through short, unclear names (`a()`, `b()`, `d(...)`, `u.a`, `p.a`, `m_2`, `c_2`, `d_2`) rather than the documented AndroidX names. The keyboard helpers are also called in an inconsistent style. Both classes should use the readable public APIs, with the same show/dismiss, slide and fade behaviour and keyboard handling as now. Missing views in the layout should fail immediately when binding.

Right now `show` opens a transaction with `fragmentManager.a()`, adds the fragment under the tag "txtEditor" and finishes with `b()`. `dismiss` does the same through a null-safe chain, but uses `d(this)` to remove the fragment. When the content view has no layout params, `onCreateView` marks it as a transition group through `u.a(view, true)`. Both `onPreCreateView` and `onPreDestroyView` start a delayed transition on the parent with `p.a(parent, m_2(5))`. From context these must be begin/add/remove/commit, `setTransitionGroup`, and `beginDelayedTransition` with a slide. The names carry none of that, so nobody can tell this without guessing, and they probably don't resolve cleanly against the library.

I'll spell each call out with its public name. That means `beginTransaction()`, `add`, `remove`, `commit()`, `ViewGroupCompat.setTransitionGroup`, and `TransitionManager.beginDelayedTransition(parent, Slide(5))`, with imports to match. I'm keeping the gravity argument at 5 exactly, so the slide edge doesn't move. I'm also keeping the `isAdded` early return in `show`, so a second call still keeps the earlier config. I could wrap these in small local helpers, but that would just add another layer of names. Calling the library directly is what readers expect. For the keyboard, `closeKeyboard(editor)` and `showKeyboard(editor)` become `editor.closeKeyboard()` and `editor.showKeyboard()`. I still need to check that the helpers in `xyz.welnolix.android.kt` are declared as View extensions, and that `showKeyboard` is imported the same way as `closeKeyboard`.

In `bind`, the four `findViewById` results get `!!`. A layout missing `editor`, `tip`, `confirm` or `remain_count` then fails at bind time, not later at some distant use. `DialogTextEditFragment` gets the same treatment. Its `c_2()` becomes `ChangeBounds()`, which still excludes `touch_outside`. Its `d_2()` becomes `Fade()`, which still targets `touch_outside`. `title`, `cancel` and `touch_outside` also get `!!`. Edge cases are few. `dismiss` must keep its safe calls so it stays a no-op when the fragment is already detached. The `!!` only changes behaviour for a layout that is already broken.

A test should pin down four things. First, `show` adds exactly one fragment tagged "txtEditor", and a repeated call while added leaves the first config in place. Second, `dismiss` removes the fragment and does nothing harmful when it is not attached. Third, creating and destroying the view begins a delayed transition on the parent; for the dialog, fade applies to `touch_outside` and bounds change applies to the rest. Fourth, the keyboard is shown after the editor gains focus and closed in `onDestroyView`.